When the system recreates the notes screen, for example after process death, the notes list loses its subject and fetches notes for an empty subject id. The list then comes back empty or wrong. A recreated screen should show the same subject's notes as before.

Right now NoteFragment keeps subjectId only in a field. The field is set by the NoteFragment(String) constructor and defaults to "". On recreation the system calls the no-argument constructor, so the field stays empty. onCreateView then passes that empty id to viewModel.fetchNotes with -1. The fix is the standard one for this: I also write the id into an arguments Bundle under "subject", because the framework restores arguments. Then onCreateView reads the id back with requireArguments().getString("subject", subjectId) before fetching.

One edge case is a fragment built through the empty constructor without arguments. requireArguments() would throw there, so I should check that every creation path goes through the String constructor. PdfNotesFragment has the same flaw with categoryId and gets the same treatment. A test should recreate the fragment and assert that fetchNotes receives the original subject id.